SeekTask still refers to the app-local names app.events.PlayerEventListener and app.ui.ProgramRow. Its listener callbacks are onPositionChanged, onDurationChanged and onLoadedFractionChanged. The rest of the playback code now works directly against the embedded YouTube player library's listener and web-view player types. That leaves SeekTask inconsistent with the code around it, and its casts may fail against objects that now come from the library. SeekTask should deliver current-second, duration and loaded-fraction values to the library's listeners, and it should seek the library's web-view player. Behaviour per mode must stay the same.

SeekTask is a Runnable that carries one float and a mode. For modes 0 to 2 it casts owner to a repository and walks the player's getListeners() iterator. It casts each element to PlayerEventListener and calls onPositionChanged, onDurationChanged or onLoadedFractionChanged, passing player.getInstance() and the value. For any other mode it casts owner to ProgramRow, treats it as a WebView, and builds a seekTo script with the float concatenated into the text. The problem is naming and typing: the listeners registered on the player are now the library's YouTubePlayerListener. The PlayerListener interface adds and removes that type, and the new YouTubePlaybackAdapter's PlayerStateListener extends AbstractYouTubePlayerListener. So the old cast target no longer matches what is stored.

The fix is to switch the imports and casts to YouTubePlayerListener and WebViewYouTubePlayer. The three calls map to onCurrentSecond, onVideoDuration and onVideoLoadedFraction. I keep the mode switch, the iteration and the script building as they are. I could wrap the library listener behind the old local interface instead, but that would add a translation layer that the surrounding code has already dropped. The default branch still assigns to a WebView, so this relies on WebViewYouTubePlayer being a WebView subclass; I should confirm that.

The edge cases are unchanged. A mismatched owner still throws ClassCastException. A listener that changes the set during dispatch may still break iteration, so I leave the existing comments in place and only update the class name in one of them. Whatever constructs SeekTask with mode 3 and up now has to pass a WebViewYouTubePlayer, and that still needs a look. A test should check two things. First, each of modes 0, 1 and 2 reaches the matching library callback with the same float. Second, the default mode evaluates a seekTo call with the value, for example 12.5.